Issue 19: several data interactors leak resources or fail silently. Looking up a top word by id, whether or not the word exists, can leave files of the app's database open, and repeated lookups may pile up open handles. Separately, when a server request fails or the reply is unusable, the result listener is never told. A culture reply reporting success false is even stored with empty text, so that entry stays blank instead of being fetched again. Lookups should release everything they open, failures should reach the listener's error callback, and unusable replies should not be saved.

The part I am pinning in this test class is the top-word lookup. TopInterator.GetWordID reports its result through LoadCallBackListenerOut, and I expect a missing id to come back as null through onSuccess. I still need to check in TopInterator that every path, the found path and the not-found path, closes its cursor and the database it opened. The issue suggests at least one path does not. The same concern applies to the thesaurus interactor. There the fetch path should close its cursor and database at the end. The status check should close only its cursor, because the shared helper's database has to stay open for other callers.

I want the test to check the actual resource, open database files, and not go through some internal flag. On Linux, /proc/self/fd lists the process's open descriptors, so I can count the links that resolve to longman.sqlite. I make one warm-up call before taking the baseline, since a helper may legitimately keep a connection open after first use, and I don't want that counted as a leak. After that I run a few rounds of a found lookup (id 50, expecting "river") and a missing lookup (id -1, expecting null). The count afterwards must equal the baseline. Repeating the rounds makes a per-call leak add up instead of hiding inside one handle. Links that cannot be read are skipped, because descriptors can close while the directory is being listed.

The other half of the issue is error reporting. The interactors' Volley error listeners are currently empty, and the thesaurus JSON failure path skips the listener entirely. Each of these should call onErrorNoNetwork. The interface comment also claims only onSuccess is ever called, so that needs updating. For culture, I'll treat context as null until a successful parse. If it is still null, I report an error and return before writing anything locally, so the next load asks the server again. The no-network toast path stays as it is.

A companion test should send an unknown culture code, expect the error callback, and then confirm that a valid code still loads its text.